The NBN modem setup guide screen no longer builds. Its secondary view's binding has changed: the per-connection-type groups are now exposed as option slots with their own view names. The dialog helper's entry point has been renamed, and so has the navigation args builder. The fragment still uses the old names. The screen should build again and behave exactly as before: the right images animate for each connection type, the "all done / speed test" dialog still appears at the end when the speed-test flag is on, and the next step still opens with the same arguments.

In the step-animation block, the fragment switches on `args.selectedConnectionType`. It reaches into `binding.secondaryView` for a named group per type, such as `fixedWirelessGroup`, `fttnFttbGroup`, `adslGroup`, `htcCableGroup` and `fttcGroup`. Inside the groups it uses `firstImage`, `secondImage` and `thirdImage`. The secondary view's binding now exposes `optionA` through `optionE` instead, and each slot's child views carry their own names. So the fragment refers to fields that no longer exist. The same drift hits `DialogHelper.show`, which is now `showDialog`, and `NbnModemGuideFragmentArgs.Builder`, which is now `NbnModemGuideFragmentArgsBuilder`. `WifiBoosterGuideFragment` needs the same two renames, so I change both screens together.

The fix is a rename that keeps behaviour the same, not a redesign. The type-to-slot mapping I intend is this:
- FixedWireless, Fttp and Htc share `optionD`, using `firstIcon`, `secondIcon` and `thirdIcon`.
- FttnFttb uses `optionE`, with `image`, `brandLogo` and `typeLogo`.
- Adsl uses `optionA`, with `deviceImage`, `statusIcon` and `selectionIcon`.
- HtcCable uses `optionC`, with `firstIcon` and `secondIcon`.
- Fttc uses `optionB`, with `modemImage`.

The order of the child views matters. In the three branches that frame-animate, the third view must get the a/b/c drawable sequence, and the other two get `startAnimation`. Before I commit, I still need to check each option layout to confirm that its view order matches the old first/second/third images. The FttnFttb slot's names probably line up with the modem status binding, where `statusIconA/B/C` became `brandLogo`, `image` and `typeLogo`, but that pairing needs checking rather than assuming.

Some edge cases stay as they are. HtcCable and Fttc have no frame sequence, only static animations, and the `else` branch still does nothing. In the finish path, the dialog keeps the same `titleRes` from `currentStep.getModemDescRes(modemType)` and `messageRes` of `R.string.all_done_speed_test`. Navigation still passes `guideStep!!`, `connectionType` and `args.modemType` to the builder, and still targets `R.id.navigation_nbnModem_guide_step`. I also want to make sure no other caller in the project still uses the old group names or the old helper and builder names.

A test should check, for each connection type, that the expected option slot's views get animated. It should also check that frame animation targets the slot's third view with the right drawables for Adsl, FttnFttb and the FixedWireless/Fttp/Htc group. When `getNextStep` returns null and the speed-test flag is on, the dialog should appear with the title and message above. Otherwise, the navigation bundle should carry the next step, the connection type and the modem type.